The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the class's own type. That result is already of that type, because the type argument is given explicitly. Lint and the IDE flag every one of these casts as redundant. The warnings should go away without changing what any binding class returns or how it inflates.

Two of the inflate overloads in ActivityShopManageBinding call DataBindingUtil.<ActivityShopManageBinding>inflate(...) with the layout id, root, attachToRoot and binding component. They then cast the value to ActivityShopManageBinding before returning it. The explicit type witness already makes the generic call return that type, so the cast adds nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably other binding classes I still need to check.

I'll drop the cast and keep the type witness, since the witness is what pins the return type. Dropping the witness and relying on inference from the return statement would also compile, but it is a larger edit and less explicit. The arguments stay exactly as they are: layout id, the root or null, attachToRoot or false, and bindingComponent. Behaviour therefore cannot change. I'll sweep the remaining binding classes so the warning is cleared everywhere. A build with the redundant-cast inspection enabled should report nothing for these methods. The existing inflate tests should still get back a binding of the right type.